Callers still wire up adapter callbacks through Java-style setter calls such as setListenerEnter and setListenerAdd. With the adapters becoming Kotlin, those calls should turn into plain property assignments. The profile selection screen must keep working: tapping a profile or the add button behaves exactly as before.

In the profile selection activity, the profiles adapter's enter and add callbacks are registered through setListenerEnter and setListenerAdd, each passed a trailing lambda. The adapters are probably moving to Kotlin and exposing these callbacks as mutable function-type properties, so the setter-style calls should become assignments: profilesAdapter?.listenerEnter = { ... } and profilesAdapter?.listenerAdd = { ... }. The same conversion applies in the other callers, including the profile fragment, the live players and the search screen, where SearchPageAdapter's companion listeners and search become properties and MainActivity's setReload becomes reload = true.

The lambda bodies stay the same. The edit-mode and locked-profile branching and the launch of ProfileAddNewActivity are untouched. With ?. the assignment is still skipped when the adapter is null, just as the call was. One thing still needs a look: the property types must match the old setter parameters, so that the implicit `it` keeps the same type. A quick check that tapping a profile and tapping add still fire their handlers is enough.